In the home page banner, the app install button's click handling is not cleaned up when a banner holder is rebound or unbound. Old click jobs keep running after recycling, so taps can be handled for stale banner data or pile up. The handler that wires the button should also use the holder's page tag and activity for the module name and lifecycle.

The banner install branch in HomePageActionHandler builds an AppInstallClickHandler. It launches flatMapLatest over clickEventFlow in a lifecycle scope and stores the job in bannerAppViewHolder.clickJob. The holder, though, only has a private loadJob, and both onBind and onUnbind cancel loadJob. Only onUnbind ever assigns loadJob, and it assigns null, so those cancels never reach the job the handler launches. Each rebind overwrites the reference and leaves the previous collector running until its lifecycle owner is destroyed. I will fold these into one field: a public clickJob on the holder, marked @JvmField so the handler writes the field directly. onBind cancels it before rebinding, and onUnbind cancels it and sets it to null. I prefer this over adding a second field, because two names for one job is how the bug started. In the handler, the module name comes from getPageTag(), and the scope comes from the holder's activity instead of moduleName and lifecycleOwner. I still need to confirm those accessors on BannerAppViewHolder return what the other banner paths use.

Edge cases: an unbind with no job set is a null-safe no-op. A bind right after an unbind finds null and does nothing. Overwriting in the handler is fine as long as onBind has already cancelled the earlier job. A test should bind a holder, fire a click, then rebind or unbind. It should check that the first job is cancelled, that clickJob is null after onUnbind, and that only the current banner's handler reacts.